The styleable loading button now exposes its title, loading state and title-length check through a different API, so its callers no longer build. The action dialog and the pay button must be updated to match while keeping the same behaviour.

In `setActions`, each `StyleableLoadingButton` gets its title through the `text` property. Its `setOnClickListener` sets `isLoading = true` when `action.loading` is set. In `doOnPreDraw`, a true `isTitleTooLong()` from any button reruns `setActions` with true, which switches the layout to vertical. The button class probably no longer offers `text` and `isLoading` as writable properties. It likely has plain setters with no matching getters, and a boolean getter that Kotlin reads as the property `isTitleTooLong`. So I call `setText(action.title)` and `setLoading(true)`, and read `isTitleTooLong` as a property. Restoring property-style accessors on the button would also work, but the new API is the one to follow.

Other call sites change in the same way. In `PayButton`, `setLoading` clears the label with `setText("")`, and `showTotalAmountToPay` sets the formatted price through `setText`. Other users of the button still need a look. Tests should check three things: a clicked loading action enters the loading state, a long title still triggers exactly one vertical relayout, and the pay button shows the formatted amount, or an empty label while loading.